The merger QSIP order confirmation fragment is full of explicit casts on values read from the scheme list response. It casts entries from getData() to MFMergerSchemeDetailObject and entries from getIsin_value() to MFMErgerISINDetailObject. These casts add noise and draw redundant-cast warnings. They also make simple reads and updates of the first ISIN entry harder to follow. The goal is to drop the unnecessary casts wherever these response lists are read. Behaviour must not change: the same objects are read and updated, and the same values flow into the service calls and SIP fields.

In several places the fragment pulls objects out of MFMergerSchemeListDetailsResponse and casts them explicitly. Three spots cast getIsin_value().get(0) to MFMErgerISINDetailObject. One is where scheme and category names are filled into the contiguous slot arrays. Another follows Collections.sort on the ISIN list, where coCode, percentage allocation and ISIN are copied into mfData. The third is the item-click path, where the first ISIN's scheme_code goes to callSchemeDetailsService. That same click path also casts getData().get(position) to MFMergerSchemeDetailObject. Finally, onProceedClick wraps get(0) in a cast twice, once to set the SIP date and once to set the frequency.

These casts are redundant only if the accessors already return typed lists. getIsin_value() would need to return a List of MFMErgerISINDetailObject, and getData() a List of MFMergerSchemeDetailObject. Collections.sort(schemeDetail.getIsin_value()) compiling without a cast points that way, since the element type has to be Comparable or the list raw. I still need to confirm the generic declarations in the response class before I trust that reading. If either accessor turns out to be raw or declared with a wider element type, removing the cast would break compilation. In that case the right fix is to type the accessor properly, not to keep casting at each call site. The lines I'm touching already assign to variables of the exact target types, and the onProceedClick calls invoke setters that only exist on the ISIN detail type. So once the casts are gone, the compiler checks the element types.

I'm only removing casts and leaving the surrounding logic alone. The isNotNull checks on getIsin_value() and its first element stay where they are. The sort before reading the first entry stays, as do the index-based writes into schemeNames and categoryNames. The click path still reads position directly and then get(0) without a bounds check. That's existing behaviour, and I'm not expanding this cleanup to change it. A cast on a value that is already typed does nothing at runtime, so no ClassCastException path goes away and no new one appears.

A separate test isn't really needed; the compiler checks the whole change. A useful regression check would still drive onProceedClick with a MergerProceedData. It should confirm that the first ISIN entry of mfMergerSchemeDetailObject ends up with the given date and frequency, and that the installment amount and period are set. The item-click path should pass the first ISIN's scheme_code and the scheme's ISIN to callSchemeDetailsService.